After the cache is cleared, the settings screen shows "0.0MB". Reopening settings with the cache still empty shows "0.0KB" instead, and tapping the clear-cache row asks to clear again. An empty cache should read "0.0MB" every time, and tapping it should open no dialog.

`getFormatSize` in `Utils` divides the byte count by 1024.0 and returns a "%.1fKB" string whenever the result is below 1024. A zero-byte cache therefore formats as "0.0KB". Right after a clear, the settings screen shows "0.0MB", and the existing test asserts that. `SettingActivity` probably treats only the text "0.0MB" as an empty cache. So on a fresh open, the "0.0KB" label does not match, and the clear row still prompts. I could widen the check in `SettingActivity` to accept both spellings. I would rather have `getFormatSize` return "0.0MB" for exactly zero bytes, so an empty cache has one spelling everywhere. Non-zero sizes keep their current formatting.

The test extends the cache-clearing case. It opens settings again and idles the main looper until `hc_size_tv` reads "0.0MB", since the size is probably filled in asynchronously. It then records the latest dialog, taps `clear_layout`, and uses `assertSame` (newly imported) to confirm that no new dialog appeared.